In the attention games (extra object, find object, find paired object) the progress bar and the score it drives do not reliably agree. After pausing and restarting, the bar should start empty, and the next right answer should fill it by exactly one step from zero, not resume from where the earlier round left it. After a wrong answer, a player who stops playing should see the bar run down and lose, just as without the mistake. The tests should also check that the board pictures are really drawn, not merely present, so that a blank field cannot pass.

The click listener for these games works on a separate value kept on the activity, `points`. A right answer adds `getGridSize()` to it, pushes it into the progress bar (through `ProgressBarCompat.setProgress` from API 24, the plain setter below that), and finishes the game as won once it passes 45. A wrong answer raises a zero value to one grid size, lowers it by one grid size only when at least grid size plus 5 remains, and otherwise leaves it alone. None of this touches the value the rest of the activity probably uses for the bar, which I take to be `currentStep`.

That split is the likely cause. If restart and the countdown both work on `currentStep` while clicks work on `points`, restart clears one value and the next right answer adds to the other, stale one, so the bar jumps past a single step. A wrong answer from an empty bar writes one grid size into `points`, and the countdown may never see it, or may see a bar that does not match the real score. I mean to make the listener read and write `currentStep` in both the right and wrong branches and in both progress-setter branches, and to reword its comments from "points" to "progress". Keeping a separate `points` and syncing it on restart and on each tick would be the other way, but two values for one quantity is exactly what let them drift, so one field is simpler. I still need to check that nothing else reads `points`, and that the paired-object branch, which uses `togglePauseOverlay` instead of `switchPanel`, gets the same treatment.

In the extra-object test, after the existing wrong click, I wait 700 ms, tap `ivPause`, then `btRestart`, and assert the progress bar reads 0. One right click should then leave it at exactly `getGridSize()`. That pins both halves: restart really empties the value clicks use, and the next step starts from zero and not from a leftover total. The existing loop that plays on to a win with one mistake stays as it is, so the score check after a restart is still covered.

A separate test covers running down after a mistake. It starts all three activities at once (levels 203, 204 and 206), waits past the 3100 ms intro, makes one wrong pick in each, then idles 20 seconds. Each game, treated as a `TimedGameActivity`, must be finished, and the next started activity must carry `is_success` as false. I read the extra with a default of true so that a missing extra fails the test instead of passing by accident. The edge case is the wrong branch from zero: it raises the value to one grid size, so the test proves the countdown drains a value set by a click and does not stall on it.

Before counting values in each of the three board tests I also want to confirm the pictures are really drawn, so an empty or unrendered cell cannot count as a right or wrong pick. That check comes from the shared game-play helpers, next to `cells` and `start`, and I add the static imports for it, for `assertFalse`, and for Robolectric's `shadowOf`.

Timing is the fragile part. The 20-second idle has to be long enough for a bar holding one grid size to empty in all three games, which I believe it is, but I should confirm the tick rate if the test is flaky. Running three activities together also assumes their timers do not interfere, and that `getNextStartedActivity` on each shadow returns that game's result screen.